The water-level code in the dispenser device screens computes the same wave progress value but stores it under a different throwaway name on each screen (f1, ds, nunS, b, aa, aab). That makes the shared logic hard to compare and review across screens. The wanted outcome is one clear, consistent name for this value everywhere, with no change in behaviour.

In this activity, when dayDrinkNum is at or below dayPlanNum, the code turns the drink/plan ratio into a rounded percentage. When intake is above the plan but under twice the plan, it uses the excess over the plan instead. Either way the result goes into a local named f1 and is passed to waveLoadingView.setProgressValue. Sibling activities run the same branches but name the local ds, nunS, b, aa or aab. The name says nothing about the value, and reading one screen against another takes more effort than it should. I'm renaming the local to progress in both branches here and in the other activities, including the visibility checks that test the value against 0. I'm not pulling the arithmetic out into a shared helper for now, because that would alter structure in several classes when all I want is a pure rename.

Behaviour must not change. The rounding, the branch conditions, the colours and the fixed 100 in the at-least-double branch all stay exactly as they are. The existing comment about 0/0 giving NaN, and Math.round of NaN giving 0, still describes the code correctly. A test should check that the progress is unchanged at the boundary values: drink equal to plan, just above plan, twice the plan, and plan zero.